The forward-rule tests open the friends feed, which now goes through the real Community tab rather than a bare fragment. The signed-in users 1 and 2 have no VIP days, so they do not see the feed as a real member would. The tests should set that up.

Both forward-rule tests sign in, fetch a friends-feed row through FriendsFeedTest.friendsFeed(), and tap its tv_forward_num. That helper is moving from hosting CommunityFriendsFragment on its own to communityPage(R.id.tv_friends, ...), which opens the page the way the app does. The tests now depend on the Community tab's real behaviour for the account. The other community tests give their signed-in user VIP days before signIn, so each of these two needs the same. Someone else's post is tested as user 2 and my own post as user 1, so the call must name the user who actually signs in, not a shared default.

I put backend.setVipDays(user, 30) per test rather than in a shared setup. That keeps each test's account state visible, and other suites probably still want non-VIP users. The assertions stay as they are: the movie_can_not_forward toast for someone else's friends-only post, and the 确定 confirmation for my own.